The image compression task has accumulated clutter. The argument names for the minimum width and height are misspelled as "orignal". The target dimensions are built through a pair of temporary variables and then copied into final ones. The audio stats branch reads a media tag into a local that nothing uses, which drags in an otherwise unneeded import. None of this changes behaviour, but it makes the code harder to read and to search. The wanted outcome is the same behaviour with correctly spelled names, no redundant locals, and no unused import.

Right now ImageCompressTask pulls the path, minimum width, minimum height, quality, rotation and autoRotate out of the method-call arguments list by position. The two size values are stored as orignalMinWidth and orignalMinHeight. After the EXIF rotation is read, their values go into tmpTargetWidth and tmpTargetHeight, which are swapped when exifRotation is 90 or 270. Only then are they copied into vals named targetWidth and targetHeight. In the branch that handles DecoderStats, the code synchronizes on the counters and then assigns MediaUtil.tag to a local called tag, which nothing reads, before it calls onAudioStats.

I plan to rename the two arguments to originalMinWidth and originalMinHeight. The swap can work directly on vars named targetWidth and targetHeight, because the copy into vals adds nothing. No later use in this block seems to rely on the values being immutable, but I still need to confirm that nothing below reassigns them. I will drop the unused tag local along with the MediaUtil import. That only holds if MediaUtil is referenced nowhere else in this file, so I need to check. It is a static field read, so it probably has no side effect worth keeping, though it is worth a quick look at what touching MediaUtil triggers. The empty synchronized block stays as it is, because its comment explains it is there for memory visibility.

BarcodeScanTask has the same misspelling and the same tmp-variable pattern, so I will clean it up the same way to keep the two in line. Other dispatch classes have similar redundant receiver locals and unused tag reads that can be cleaned up too. For tests, I want to pin down that a 90 or 270 EXIF rotation still swaps width and height, and that any other value leaves them alone. The rotation passed on must stay the sum of the two values, not reduced modulo 360.